The signal-request code reads its runtime settings through names that say nothing, such as gp.J6 and gp.N4, typed as wo and xo and read with a bare a() call. The switch between submitting the fetch to the background submitter or calling the fetcher directly, and the timeout in seconds on the fetch, can only be understood from nearby comments. The same problem affects the other places that read these settings. I want every setting lookup here to use a descriptive name and a clearly named read call, with no change in behaviour, so the code can be reviewed and changed safely.

Today SignalRequestHandler reads two settings from Globals.settings.values through the method a(). First, a wo-typed gp.J6 is cast to Boolean. If it is true, the fetch is submitted as a SignalFetchTask on signals.submitter. Otherwise it goes straight to signals.fetcher.fetch. Second, an xo-typed gp.N4 is cast to Integer and widened to long. That value becomes the Futures.withTimeout limit in seconds on signals.timer. Any Throwable is then caught by SignalFetchFallback on signals.fallbackExecutor, and the result is mapped by SignalResponseReader kind 0. The logic is fine. The only thing that explains the names is the comments.

I want to give the settings names that say what they mean. The boolean type becomes Flag, the integer type becomes IntegerFlag, and the constants go on AdFlags: BACKGROUND_SIGNALS for the submitter switch and SIGNAL_TIMEOUT_SECONDS for the timeout. The read call becomes get(). I could just rename the local variables and leave gp/wo/xo in place, but every caller would then keep its own alias. Other readers (ModuleSupplier, SignalsFetcher, ResultAdapter) read entries from the same gp class through the same a() call, so the names belong with the setting definitions and the settings accessor. That way all of them use a single vocabulary. The casts to Boolean and Integer stay as they are, because the values object still returns a plain object.

One detail in this method: both lookups use a local named flag. The Flag one is declared inside the else block, and its scope ends before the method-level IntegerFlag flag is declared, so Java accepts it. I'll check that it compiles and doesn't shadow anything. SignalsFetcher uses the same timeout entry for its outer stage timeout. Its comment says changing the value moves both limits together, so both files have to map to the same AdFlags.SIGNAL_TIMEOUT_SECONDS and not to two constants. I also still need to check that the settings values object really provides get for both flag types, and that every remaining use of gp, wo, xo and a() in the project is moved over, so the old names can be dropped.

Because nothing should change in behaviour, tests should cover the observable paths. With the background flag on, the task goes to signals.submitter. With it off, signals.fetcher.fetch is called. The timeout value is applied in seconds, and a timeout lands in SignalFetchFallback. And a single settings override changes both the handler's timeout and SignalsFetcher's timeout together.